The schema objects such as PodcastEpisodeType still build their argument fields and object types with classes imported from unrelated packages (app.billing3, app.dispatch2). They should use Apollo's GraphQL API types instead, so the schema definitions are consistent across files and typed for the GraphQL client.

Right now PodcastEpisodeType builds pagingInfoField through FieldFactory.argument, passing "pagingInfo" as both the first and third argument with "name" in between. It builds its type with the ObjectType constructor, using keyFields, implements and embeddedFields parameters, all empty lists. Those imports come from app.billing3 and app.dispatch2, which makes little sense for GraphQL schema metadata. I'll switch to com.apollographql.apollo.api: CompiledArgumentDefinition.Builder("pagingInfo").build() for the argument, and ObjectType.Builder("PodcastEpisode") with keyFields, interfaces and embeddedFields for the type. The repeated name and value strings collapse into a single name argument. "implements" becomes "interfaces".

The same pattern repeats in TagType, EditionType, TagCollectionType, SectionType, PodcastShowType and QueryType, so they all move together. QueryType's fields that were built directly with Field and false get an explicit isKey(false) call. The KDoc noting that TagType builds the same field still holds. A test should check that pagingInfoField's name is "pagingInfo", that the type's name is "PodcastEpisode", and that all three lists are empty.